In the event reporter's compare-cpm logic for reward video and interaction ads, the local value fetched from the ADX manager's getLowestCpm is named cpmType. That name suggests a category or enum, but it holds the slot's lowest cpm. Anyone reading or changing the "replace a cpm of 1 with the slot's lowest cpm" rule has to look up the call to see what the value means. The variable should be named for what it holds, in both branches. The reported values must not change.

In the branch that reports the compared ad, both the UnionRewardVideoAd case and the UnionInteractionAd case call getLowestCpm with the ad's slotId. Each stores the result in an int called cpmType. That int is then used to decide the "compare_cpm" entry. If "1".endsWith the ad's own cpm string and the int is greater than zero, the int is reported as a string. Otherwise the ad's cpm string is reported as is. The comment above the reward case already describes the value as "the slot's lowest cpm", so the name cpmType contradicts both the comment and the method it comes from. Nothing here treats it as a type code.

I'm renaming the local to lowestCpm in both branches. I considered renaming only the reward branch, where the comment sits, but the interaction branch uses the same pattern. Leaving the two out of step would make them look like they do different things. I'm also not pulling the shared logic into a helper. The two branches cast to different ad classes, and a refactor would widen a change that is only meant to clarify meaning.

The rename covers the declaration and both uses in each branch: the positive check and the String.valueOf. I need to make sure no reference to the old name is left, or the file won't compile. The condition, the map keys and the fallback all stay exactly as they are. That includes the "1".endsWith check, which matches "1" and an empty string as the comment says, but it deserves its own separate review rather than being mixed into this rename. There is no behaviour to test beyond confirming the build. An existing or quick test that builds a reward ad and an interaction ad with cpm "1" and a positive lowest cpm should still see the lowest cpm in "compare_cpm".